The cell text-area sizing code looks up the table shape at the text position through an old helper lookup. Table lookup elsewhere is being brought onto a single table-at-position lookup. This spot needs to use it too, so that every path finds the containing table the same way.

Right now, in the code near getContentLock, I add the top and bottom insets from CellAttributes into inflateHighVal. I then get the DocumentModel from smData's editor and pass the text source's text plus the document to TableHelper.findShapeNode to get a ShapeNode. Then I compute w and h as the bounds minus the converted insets. The related caller in CellBorder is moving from findShapeNode(doc, pos) to getTableAt(pos, doc). So I am switching this call to getTableAt with the same arguments: position-like text first, then the document. That keeps all callers on one lookup and avoids having two helpers that might drift apart.

The argument order here already matches, so only the method name changes. I still need to check whether getTableAt returns null where findShapeNode did not, since sn is used later. I also need to check whether findShapeNode has any other callers left. A test should confirm that a cell inside a table still gets the same ShapeNode, and that the sizing of w and h stays the same.